When the camera app ignores the file we hand it and saves the photo only in the media store, attaching that photo is broken. With an empty media store the screen crashes. With a photo present, the app builds a file path that does not exist. The gallery option also lists only internal media, so the user's own photos never appear. The newest media-store photo should be attached, nothing should be attached when there is none, and the gallery should show shared storage.

When the chooser's file comes back empty, PhotoActivity falls back to the media store. It runs a managedQuery sorted by _ID descending and calls moveToFirst without checking the result. It then reads the DATA column and throws the value away. Next it builds a content URI from imageId, which that query never sets, and makes a File from uriLargeImage.getPath(). That is the URI's path segment, not a location on disk. If the store is empty, the getString call fails on an empty cursor. The cursor is also managed, yet it is closed in the finally block, so the activity would try to requery a closed cursor on restart.

My plan is to use a plain getContentResolver().query, since the cursor's life ends inside this method. I will check moveToFirst. If there is no row, I set photoFile_m to null and break out before any message is sent. If there is a row, I read _ID into imageId and resolve the content URI to a real path with Utils.getRealPathFromURI. I prefer that to keeping the DATA string and dropping the id, because the URI-to-path helper already handles content URIs. I also need to check that null photoFile_m does not reach callers. TrActivity's RESULT_OK branch has to skip building an Attachment when it is null, and other users of PhotoActivity probably need the same check. The class comment should state the null contract.

The gallery intent should point at EXTERNAL_CONTENT_URI, both here and in TrActivity's copy of the chooser. Tests should check that the chooser's inner intent uses the external URI. With an empty media-store provider, a camera result should attach nothing. After one image row is inserted, a second attempt should attach a file with that image's name.